In the growth accelerator screen, the tooltip for the slot under the mouse is drawn before the GUI panel and the slots are drawn. The panel then covers it, so players cannot read item tooltips in the accelerator GUI. The tooltip should appear on top of the panel, as it does in other container screens.

In GrowthAcceleratorScreen, m_88315_ calls m_280072_ first, which is the hovered-slot tooltip render. After that it calls m_280273_ and then super.m_88315_. In this test harness m_280273_ probably draws the background, and super.m_88315_ draws the panel blit and the slots. Because the tooltip is rendered first, everything after it paints over it. The fix is only a matter of order: move the m_280072_ call to the end, after super.m_88315_. I considered rendering the tooltip from inside the background or label hooks, but that would still leave it under later drawing. Calling it last is the simplest option and matches how vanilla container screens do it.

The test has to pin down the ordering, not just show that the tooltip method runs. I plan to subclass the screen in the existing GrowthAcceleratorBETest, override m_280072_ to record how many blits the GuiGraphics holds when it is called, and then render once. The panel check earlier in that test expects exactly one blit, the panel. So recording a count of 1 proves the tooltip comes after the panel, and a count of 0 would catch the old order. That check needs an ArrayList import.